The theme store has no way to tell which theme is applied. Its installed list of built-in and installed theme packages cannot mark the current one. Picking a built-in theme such as the default look cannot be stored. The store also cannot see whether a premium colour theme is still waiting to be applied. Users need to see the active theme marked and be able to switch back to the default.

Today SettingsHelper holds drawer, lock and guide preferences, but nothing about themes. The new installed-themes list compares each item's package name with the applied one to set its selected mark. A tap on the "native" default entry must persist the choice and reload. Reloading should then show the default as selected and a previously applied package as not selected. So I need a stored theme package with a sensible default and a stored display name. I put the key in a public constant, KEY_THEME_PACKAGE, next to the other keys. I return "native" when nothing is stored, so a fresh install marks the Default entry without any migration. The name only needs a setter for now, so its key stays a plain string, as several existing accessors already do.

The pending premium colour theme flag is read and cleared here, not written. Some other code probably sets "pref_pending_theme", and that still needs a look to make sure the key matches. I clear it with a remove, not by writing false, so the default applies again. A test should check that getThemePackage defaults to "native". It should also check that a stored package marks only its own entry and that tapping Default resets it.